The community main screen's pull-to-refresh listener doesn't line up with the rest of the project. It refers to the refresh interface unqualified, and it uses activity state fields, a loading-dialog helper and a reload method named differently from the other list screens. Bring it in line so it builds and behaves consistently.

Today the refresh listener implements a bare OnRefreshListener<ListView>, although only PullToRefreshBase is imported. It sets activity.loadMode to 0 and activity.page to 1, shows LoadingDialogUtil, and calls XYCommunityMainActivity.reloadCommunityList. The sibling load-more listener, error listener, handler and response listener for this screen are all moving to listState, currentPage, DialogUtil and reloadList. The member-list and cash-record refresh listeners are also moving from gg with a to PullToRefreshBase.OnRefreshListener with onRefresh. If this one file kept the old names it would no longer compile against the activity.

I qualify the interface as PullToRefreshBase.OnRefreshListener. That needs no new import and matches the other refresh listeners. The behaviour stays the same: state 0 and page 1 mean the response replaces the items instead of appending, then the dialog shows and the reload runs. Whether the activity really exposes listState, currentPage and reloadList still needs a look. A test should check that a refresh after several load-mores resets the page to 1 and replaces the list.